The member tab titles in the members screen go stale. Each title shows a count taken from the joined or requested lists. When those lists change but the count flow stays the same instance, the titles keep the old numbers. They should update whenever either list changes.

Right now membersTabs builds its tab list inside a remember block keyed only on countFlow. The titles are built with context.getString from the sizes of joinedPagingItems and requestedPagingItems, and those sizes are read only when that block runs. If a caller passes the same countFlow across recompositions while the paging items change, the remembered tabs keep the sizes from the first run. The counts then drift from what the lists actually hold. The reverse case, where countFlow is left at its default, already rebuilds on every call, because the default creates a fresh flow each time.

The smallest fix is to add joinedPagingItems and requestedPagingItems to the remember keys, so a new instance of either list rebuilds the titles. I also need to update the explanatory comment to match. I am not removing remember altogether, because the block still saves work when nothing has changed. One caveat: the keys compare by equality, so this probably only helps when the caller hands over a new item-list object. If a list's contents change in place, the titles still won't update, and that needs a look at how the callers supply these lists. A test should recompose with the same countFlow but a new joined or requested list and check that the tab titles show the new sizes.